The downloads screen loads its file list before the saved filter chip is restored, so the list can ignore the checked chip. When storage permission is asked for and then granted, the list probably never loads. The list should match the chip and appear once permission is granted.

Today onCreateView calls requestStoragePermission well before restoreChipState. If WRITE_EXTERNAL_STORAGE is already held, loadFiles runs at once, while the chips still have their default state. So the list is built without the filter the user last picked. When the permission is missing, the request goes through ActivityCompat.requestPermissions(getActivity(), ...). That hands the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult checks for request code 1, and it probably never runs, so files stay unloaded after a grant.

I move the permission call to just after restoreChipState and before setupSearchListener and the chip listener registration. That way the immediate loadFiles sees the restored chip. I still need to check whether loadFiles relies on anything the search listener sets up. I switch to the fragment's own requestPermissions so the result reaches this fragment with code 1. Tests should open the screen in both cases, granted and not granted. With a saved chip, only the matching files should be listed. A grant delivered to the fragment should load the list.